Some notification builders in GcmIntentService set the same maximum priority more than once in one chain. The redundant calls make the builder code harder to read and maintain. Each builder should set its priority once, and the notifications should behave exactly as they do now.

In the notification built around the BigTextStyle with uname, the builder calls setPriority(Notification.PRIORITY_MAX) twice in a row after setContentTitle. The second call does nothing, because it sets the same value again. It is probably a copy-paste slip. Dropping one of the two leaves the notification unchanged. The later builder, the one whose extras feed the Confirm and Decline actions, also calls setPriority(Notification.PRIORITY_MAX) near the end, between setAutoCancel(true) and setWhen(0). Before I drop that call, I need to check that the same chain already sets PRIORITY_MAX earlier, as the first builder does after its title. If it does not, removing it would lower the priority of the confirm/decline notification, and that call has to stay.

I am not adding a shared helper to build these notifications. The aim is a small cleanup with no change in behavior. I am not touching setWhen(0), setAutoCancel or the content intents. A test for each builder should check that the built notification still has PRIORITY_MAX and that its other flags are unchanged.